The video delete confirmation dialog reports its "dialog opened" event every time the dialog recomposes, not just when it appears, so analytics overcount how often users open it. The event should fire once each time the dialog is shown.

Right now RenderVideoDeleteDialog calls eventSink.sendEvent(WorkOrderVideoDialogDeleteOpenEvent) directly in the composable body. The body reruns on every recomposition, for example when the delete state or the view model changes while the dialog is up, so the open event is sent repeatedly for a single opening. The existing comment even admits this. I want the send to happen as a side effect tied to the dialog entering composition. I'll wrap it in a LaunchedEffect keyed on Unit. It runs once when the dialog enters composition and again only if the dialog leaves and comes back, which matches "opened" semantics. I keep the key constant rather than tying it to the state or view model, because those changing should not count as a new opening.

I also need to add the LaunchedEffect import and reword the comment. The confirm, cancel and dismiss wiring stays as it is. A test should show the dialog, force a few recompositions and check the event was recorded exactly once. It should then hide and reshow the dialog and check for a second event.